In AffirmHeaderElement, the identifier and controller types are spelled with names that say nothing about their role: getExponentSeparator for the identifier, getInternationalCurrencySymbol for the controller, and setSkippedWallTimeOption for the form entry value type. To a reader these look like method names, so the class is hard to follow. The types should carry names that say what they are, consistent with the other form elements, with no change in behavior.

AffirmHeaderElement stores an identifier and an optional controller and exposes them through getIdentifier and getController. It also has a secondary constructor that nulls the controller when bit 2 of the mask is set and ignores the marker. getElements delegates to ElementSource.Companion, and getAll always returns an empty list. The problem is only in naming. The field types read getExponentSeparator and getInternationalCurrencySymbol, and the pair value type reads setSkippedWallTimeOption, and none of these say what the object is. What the code does is clear: one is the identifier spec, one is a controller, and the third is a form field entry. So I am renaming them to IdentifierSpec, Controller and FormFieldEntry. The same rename is going through AuBecsDebitMandateTextElement, EmptyFormElement and grantUriPermission, so the names will match across elements.

This is purely a type rename, so I keep everything else as it is. The null-check on identifier stays, the controller stays nullable, the mask handling stays exactly `(mask & 2) != 0`, and getAll keeps returning the shared empty list. Because the rename has to be applied consistently wherever these types are referenced, I still need to check the ElementSource interface and any other callers, since they probably use the same names. A test should pin down a few things: getIdentifier returns the identifier that was passed in, the mask constructor with bit 2 set yields a null controller, and getAll yields an empty list.